The inbox communications model, along with several sibling response models (inbox requests, recent requests, contacts viewed), marks its JSON keys with an annotation imported as `v8.c_2`. The name says nothing about what it does, and it is unclear whether our JSON parsing actually honours it. We want these models to declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is obvious to readers and parsing depends only on Gson itself. Every JSON key, property name, type and nullable default must stay exactly as it is, so API parsing does not change.

Right now `InboxCommunicationsDto` imports `v8.c_2` and puts `@c_2("...")` on every constructor property. That covers the five page fields (`inbox`, `total`, `totalPages`, `count`, `page`), every field of the nested `Inbox` class from `section` through `type`, and every field of `UserDetails` from `name` through `currentLocation`. In each case the string argument matches the Kotlin property name exactly. The import gives no clue what the annotation does. I can only infer from how it is used that it is meant as the wire-name annotation for the JSON layer.

That inference is the real problem. Whether parsing works depends on `v8.c_2` being something Gson recognises, and a reader cannot tell from the model file. The fix is to use `com.google.gson.annotations.SerializedName` directly, since that is the annotation Gson is documented to read. Because the argument strings are unchanged, the JSON keys stay the same.

The code suggests another option. Every key already equals its property name, so I could drop the annotations and rely on Gson's default field naming. I'm not doing that. If a shrinker ever renames fields, the mapping would silently break. Explicit names also keep the contract visible, and they match the inbox requests and recent request models, which keep explicit keys even where the name and key agree. On Kotlin constructor properties written without a use-site target, `SerializedName` should land on the backing field, because its own targets are fields and methods. That is where Gson looks for it, so I don't need to add `@field:`.

The edge cases are all about faithfulness. Every key string must stay identical, including mixed-case ones like `totalPages`, `sectionCode`, `profileThumbImages`, `familyImagesThumb` and `photoProtected`. Types must not drift. `page` is `Int?` here but `String?` in `InboxRequestsDto`, and `total` is a String in `ContactsViewedDto`. These look inconsistent, but they mirror what each endpoint returns, and this work is not the place to "fix" them. The `ArrayList` import, the `var` properties and the null defaults also stay as they are. That keeps no-argument construction working and leaves data class equality unchanged.

The same swap has to happen in the other models that use `v8.c_2`: inbox requests, recent request, contacts viewed, and probably others. Once they are all converted, the `v8.c_2` import should have no users left, but I still need to search the project to confirm that. I also need to check that Gson is declared directly as a dependency of this module, not just reaching it through another library. If the release build uses shrinking, the keep rules should preserve fields annotated with `SerializedName`. That needs a look too, because stripped or renamed fields would only show up at runtime.

A test should deserialize a representative inbox communications JSON payload with Gson. It should check that the top-level counts, at least one `Inbox` entry and its nested `userDetails` all populate with the expected values, including the Boolean fields `reminder`, `online` and `favourite`. It should also serialize an instance and assert that the output uses the same key names. Finally, it should confirm that a payload with missing keys leaves those properties null rather than failing. Running the same check against the requests and recent-request models would catch a mistyped key in any of the converted classes.